Tiles and aligned tiled patterns draw with the wrong transparency. The renderer hands the style's flag bits to the fill and aligned-pattern calls where an opacity belongs, so translucent styles look wrong. These fills should honour the style's configured opacity.

In this part of TileRenderer, the aligned-pattern branch (case 8) calls drawTiledAligned with style.getFlags() as the argument just before the blend mode. The default branch and the fall-through solid fill also pass style.getFlags() to fillRect. In those calls that argument position is the fill's alpha, so bit flags meant for something else get read as transparency. A style with flags set draws at some arbitrary translucency, and a style with none set may not show at all. The fix is to pass style.getOpacity() in all three places. I am not reshaping the calls. Every fill path here needs the same argument, and the plain drawTiled branch passes no alpha, so I leave it alone.

style.getOpacity() is probably part of the wider change. Its range has to match what fillRect and drawTiledAligned expect. Any other caller that passes flags in that position needs a check too. Tests should confirm that a solid tile and an aligned tile with a set opacity get exactly that alpha, and that different flag bits leave the result unchanged.